The service log entry has fields and setters whose names have nothing to do with the values they hold. Log time goes in through setDriverName, the VIN through setVehicleId, the mapped event code through setTripId, vbus speed through setEventCounter, port type and bus protocol through setRuleFlag and setInspectionFlag, and so on. Anyone reading or changing the logging code has to cross-check every call against comments to know what gets written. I want the entry and the code that fills it to use names that say what each value is. The logged output should stay exactly as it is today.

Today the vbus data processor builds a ServiceLogEntry in two nearly identical methods. It computes a set of values and hands them to setters named after an unrelated domain. The local variables copy those names too. The local tripId holds the result of mapEventCode, which can be null, and the comment above that call says the null "becomes the trip id". ruleFlag holds the port-type byte: 0x32, 0x36 or 0x39 for OBD2, PIN6 and PIN9, with 0x3f as the default. inspectionFlag holds the bus-protocol byte: 0x61, 0x62 or 0x63 for J1939, J1708 and OBD2, with 0x64 as the default. dutyStatus holds the connection-state byte: 0x4e, 0x56 or 0x58 for DISCONNECTED, ALL_GREEN and NO_DATA, with 0x3f as the default. The values are correct. Only the names mislead.

A lighter fix would be to keep the setters and add a comment at each call site, as DriverEvent already does. That still leaves every new caller to guess, so I would rather rename the fields and setters in ServiceLogEntry itself. The new names follow the values: logTime, vbusTime, vin, assetModel, eventCode, vbusSpeed, odometerKm, odometerSource, mobileLatitude, mobileLongitude, rpm, portType, protocol, firmwareVersion, connectionStatus and engineHours. The locals in both processor methods take the same names, and the event-code comment changes to match. I will leave some setters alone for now, including setLatitude, setEventType, setSpeed, setOdometer, setFuelAmount, setFuelCost, setDiagnosticCode and setRemarks, which still receive other values. So DriverEvent's doc comment has to change from "every field is mismatched" to "where a name differs, the value is noted at its setter".

The renames happen in place, and field order and types stay the same. The written text should therefore probably come out byte for byte unchanged. I still need to check that getText builds its output from field position rather than from anything keyed on the names.

One rename needs care: engineHours. The old setEngineHours took a nullable Double and received the mobile latitude. The new setEngineHours takes the non-null double that setAverageSpeed used to take. A Java caller still passing a boxed latitude to setEngineHours would still compile, because the Double unboxes, and would quietly write the latitude into the wrong column. So every old setEngineHours call must move to setMobileLatitude in the same change. I can already see this for DriverHistoryEditor, where Double.valueOf(currentLatitude) goes to setMobileLatitude. DriverEvent needs the same check, along with any other caller of ServiceLogEntry, and I need to confirm that no call to setAverageSpeed or the other removed setters is left anywhere.

Behaviour in the edge cases stays the same. mapEventCode can still return null, which is stored as the event code. A null asset still gives an empty asset model and the 0x3f port-type default. A missing sticky BusProtocolEvent, or one with no protocol, still gives 0x64. logStatus still has to be non-null for the enum switch, and statuses not listed keep 0x3f. Besides the processor, DriverHistoryEditor needs its ruleFlag and notes locals renamed to portType and firmwareVersion, and DriverEvent needs dutyStatus renamed to connectionStatus.

A test should build an entry with known inputs through the new setters and compare getText with the text the old setters produced for the same values. In particular, engineHours must land where averageSpeed used to be, and mobile latitude and longitude where the old engineHours and distance fields were. It should also pin the char mappings, for example port type 0x32 written as '2' and the protocol default 0x64 as 'd', plus the null event-code and null-asset cases.